When a user changes their account email to an address that contains a plus sign, such as ann+scale@example.com, the address does not reach the server as typed. The verification code and the account binding end up under the wrong address. Any address the user types should be sent intact.

The query-string builder in ApiImpl joins each key with paraMap.get(key).toString() and adds no encoding. On the server side a raw "+" is read as a space, so the new email in the change-email flow arrives altered. Only getBroadcastlist works around this, by URL-encoding "sex" itself before putting it in the map. I prefer to encode every value inside the builder with URLEncoder in utf-8 rather than patch each call site, since any free-text parameter can hit this. Once the builder encodes, the pre-encoding in getBroadcastlist has to go, or that value gets encoded twice. Other callers that encode their own values probably need the same check.

The test goes in SettingActivityTest. It opens the email dialog from the account row, types an address containing "+", and requests a code. It then checks that the fake server holds a vericode under the exact address, submits the code, waits for the dialog to close, and asserts that accountId for that address is 1.